The Enemy class is hard to read in several places. Parameters and locals have generic names like array that say nothing about what they hold. In recordKill, the battle field and the facility are copied into throwaway locals (battleField, battleField2, building2 and so on) only to increment a field on them. Anyone reading spawn and kill logic has to trace these aliases by hand. I want the class to read cleanly, with names that reflect tiles, cells and exit bounds, and with no redundant aliases. Its behaviour must stay exactly the same.

Right now createFromDefinition takes an int[] called array and copies array[0] and array[1] into enemy.tile. canSpawnAt takes another array and reads x and y from it. findSpawnTile loads GameMap.exitBounds[0] into a local int[][] array and indexes it six times to pick a random x and y. recordKill fetches BattleField.instance() into field. It then makes battleField, battleField2, battleField3 and battleField4, all pointing at the same object, to bump bonusA, bonusB and income. It does the same with building2 to bump building.stage. None of these aliases does anything. They only make the reader check that each one is really the same reference.

The fix is purely naming and removing aliases. The createFromDefinition parameter becomes tile, since it is copied into enemy.tile. The canSpawnAt parameter becomes cell, because it is split into x and y. The findSpawnTile local becomes bounds, because it holds the corners of the exit area. In recordKill I increment field.bonusA, field.bonusB and field.income directly, and building.stage as well. I could have extracted helpers or restructured the spawn search. That would change more than readability needs, though, and it risks altering the random draw order. Keeping it to renames keeps the review trivial.

Two things need care. Naming the createFromDefinition parameter tile shadows nothing there, because the method writes enemy.tile explicitly through the enemy local. So tile[0] clearly refers to the parameter, and enemy.tile[0] to the field. Every alias in recordKill is final and initialised from field or building, so direct increments have identical effect. The income threshold check reads field.income after the increment, and that stays as it is. In findSpawnTile the index expressions must keep the same shape: x uses bounds[0][0] plus a random index over bounds[1][0] minus bounds[0][0]. y uses bounds[1][1] plus a random index over bounds[0][1] minus bounds[1][1]. The asymmetric y ordering has to be kept as is.

The same cleanup is happening nearby. Mover's card2 becomes card, and its array becomes pos. Mission's done2 becomes goalsMet, and the Action screen follows that rename. For this class, callers pass arrays positionally, so renaming parameters needs no caller edits. I still need to check that nothing reflects on parameter names.

No behavioural test should change. The existing behaviour is what a test should pin down. A kill should raise bonusA and building.stage by one. bonusB should rise only for tier 0 buildings without flag 8. Income should rise by 50 or 100 by tier when nothing is blocked. canSpawnAt should still reject tiles inside the zone or whose mover state is not 4. findSpawnTile should return the same tiles for the same random seed.